Each filter screen currently passes its selection and its partial-filter tracking data under different, inconsistent parameter names, so the same idea is spelled differently from screen to screen. Align these names across the filter screens so the selection payloads and tracking records read uniformly and are easier to maintain.

The country filter screen builds its selection payload, ItemCountrySelection, with shouldLoadData set from action.showResults. When it is opened from horizontal filters, it also records partial-filter analytics as ItemFilterTrackingRecord(selectedCountries = ...). Sibling screens use other names for the same things. The city screen passes shouldValidate, the brand screen passes data and showResults, and the tracking record is variously given itemLocationIds, selectedSizes and statuses. I am settling on showResult for the flag that tells the target fragment whether to show results, and on a single list-of-ids style in ItemFilterTrackingRecord: countryIds, cityIds, sizeIds, statusIds, plus styleIds and a now-public materialIds.

Only the call sites change in this file. The values passed in stay the same: the selected countries, action.showResults, and the country ids. So behaviour should not change. ItemCountrySelection still needs a look to confirm its parameter is renamed to showResult. Any other call sites using the old names have to move too, or the build will fail. A test should check that the show-results button, opened from horizontal filters, tracks the chosen country ids under countryIds and sends the selection with showResult true.